The estimations list code in the my-property "additional" screen types its callbacks and lambdas against unclear single-letter interfaces such as l14, which makes the code hard to read and to interoperate with. It should use the standard Kotlin function types instead, with no change in behaviour.

The itemsIndexed class holding only $items currently implements l14, an interface whose name says nothing. Its siblings in this package, the key class, the row renderer and the edit-click handler, use the same interface for one-argument callbacks. The content function and its list lambda use j14 for no-argument callbacks and l2b for the unit result. As far as I can tell, l14 is just the one-argument function contract. Swapping it for kotlin.jvm.functions.Function1 keeps the invoke shape and makes intent obvious. Changing only this class would leave the composable passing Function1 values where l14 is expected, so the migration has to land across the package together.

I am deliberately not touching the remaining unnamed types such as xa5, oy1 and z14, because their meaning is still unclear. The class body should stay as it is, so behaviour should not change at all. A test should confirm that this item provider still yields the same per-index results for a list of estimations, and that the screen still compiles and renders rows, the add button and the banner in the same order.